The Robolectric UI tests carry internal job numbers in two places. One is their class javadoc ("Job 43: …"). The other is the screenshot names they write ("j43-procedures-tab"). Those numbers mean nothing to a reader and tie the tests to an old tracking scheme. Each test should be described only by what it checks, and its screenshot should have a plain, descriptive name.

In ProceduresTabTest the class javadoc begins "Job 43:". The screenshot from listsProceduresAndOpensOne is saved through Host.screenshot as "j43-procedures-tab". The other UI tests follow the same pattern, with prefixes such as "Job 16" and "Job 10 (and 19 from the timeline)" in their docs. Their screenshot names carry numbers too, for example "search_16_results" and "vault_17_detail". The numbers come from an outside job list. They say nothing about behaviour, and they will mislead once that list is gone.

The fix is to drop the job reference and keep the sentence that describes what the test does. The screenshot becomes "procedures-tab". I strip only the number segment and keep each file's existing separator style, hyphens or underscores, so no name changes more than it needs to. No assertion or step changes. Anything that consumes these screenshot files by name, such as a gallery or comparison baseline, probably needs a look so it points at the new names. The tests should pass exactly as before.